Views inside the rounded-corner frame layout still show square corners: the child content in the corner areas is not removed, so they look unclipped (or show stray colour) instead of transparent. The corners should be fully transparent, with a smooth anti-aliased edge, so the layout looks properly rounded over any background.

Right now drawMasked opens a layer over bounds, draws the children into it, and then draws the rounded path from createRoundRectPath with a DST_IN paint. The idea is that DST_IN keeps only the destination under the path. But drawing a path only changes the pixels the path covers. Pixels outside it are never visited, so the corner pixels keep their child content and nothing gets cut. To clear the corners, the draw has to cover the corners themselves.

So I switch maskPaint to DST_OUT and set the path's fill type to INVERSE_WINDING. The fill then covers everything outside the rounded rect and erases it. The inside stays untouched. Anti-aliasing on the paint still gives a soft edge along the curve. An inverse fill is unbounded, but the layer is limited to bounds, so only the layer's corners are affected. I set the fill type on the path that comes back from createRoundRectPath. If that method ever returns a shared or cached path, this change would affect its other users, so that needs a look. I also update the doc comment on drawMasked.

A test should render a child with an opaque colour, then check two pixels: a corner pixel should be transparent and the centre pixel should keep the child's colour.